Several source files carry redundant casts that add noise and IDE warnings without changing behaviour. In the knife item, an `IItemProvider` cast is applied to the player-meat item before building the `ItemStack`, and it needs an import of its own. Remove such needless casts so the code reads cleanly and compiles the same.

In the knife's use handler, the server-side branch builds an `ItemEntity` holding a new `ItemStack` made from `Items.PLAYER_MEAT.get()`. It casts that value to `IItemProvider` first, and that cast is the only reason the `net.minecraft.util.IItemProvider` import exists. The registry object's `get()` probably already returns an item type that satisfies the `ItemStack` constructor, so the cast does nothing at compile time. I'll check that the element type of `PLAYER_MEAT` really is an `Item` subtype. If it were some looser type, dropping the cast would fail to compile rather than misbehave, so the risk is easy to catch. Once the cast goes, the import is unused and should go too.

The same cleanup belongs across the project. Examples are the null-player casts on sound calls, the float and double widening casts in arithmetic, and the matching `IItemProvider` cast in the teleport staff. Nothing about the knife's logic changes. The health-attribute check, the server-only condition and the drop position stay as they are. A quick build, and a test that using the knife still drops one player-meat item under the same conditions, are enough to confirm nothing moved.